The invite page test opens the invite web page straight after signing in, with no real screen underneath it. A user opens this page from the main screen, so the test should open it from there too. Otherwise it does not show the real flow, and whatever the launcher queued can get in the way of the check on which activity the page opens.

Right now invitePageSharesTheUsersLink signs in through ProfileStart.startSignedIn, then calls NavUiHelper.openWebViewSized and reads the next started activity from the app's shadow. The launcher's start of MainActivity is still queued at that point, and the test never drives that activity. So the page opens with no screen on top, unlike in the app, where the mine tab's InviteFriends shortcut sits on MainActivity. A queued start could also be read as the "opened" intent. My fix is to take the launcher's intent, build MainActivity from it with Robolectric and run setup. Then I drain every start MainActivity makes before calling openWebViewSized, so nextStartedActivity afterwards is only the web page. I chose not to hand-build a fresh MainActivity intent, because reusing the launcher's intent keeps whatever extras it carries.

Setting up MainActivity probably reads the stored user. That is why startSignedIn now also waits until UserDataCenter's myUidFlow holds the signed-in uid, so the settings store's queued edit is not left holding the store up. The drain loop assumes MainActivity starts a finite number of activities. The test should still pin that the opened intent is the invite page for this user's link.